Sorting by field name in the query executor, and the readable-filter lambdas for suggestions, still carry unchecked casts with suppressed warnings. The types should already line up without them. Any real type mismatch should surface as a compile error rather than being hidden, with behaviour unchanged.

Today `orderBy` first lets any bundle sort registered under `fieldName` win. Failing that, it looks up a member property on `entityClassOf(root)`, force-casts it to `KProperty1<XD, *>?` under `@Suppress("UNCHECKED_CAST")`, and passes it to `sortedBy`. The cast is probably redundant, because `memberProperties` on the entity class likely already yields properties typed to `XD`. That is worth confirming against `entityClassOf` and `sortedBy` before dropping it. Keeping a redundant suppressed cast only hides a future mismatch, so the right move is to rely on inference rather than re-cast. The `KProperty1` import then goes unused.

The suggestion filters elsewhere follow the same pattern. They cast `this` to `XdQuery<...>` beside an empty-query branch built for that entity type. Those casts, their suppressions and the unused `XdQuery` import go too. The comments should then describe only the empty-query branch. The unknown-field path must still throw `UnknownFieldException`, and ascending must stay the default when `asc` is null. Tests should pin these down:
- ordering by a plain member property;
- an unknown name throwing;
- bundle precedence;
- filters returning the receiver query under `canReadAll()` and an empty query otherwise.